The trip view item builder no longer builds against the current models. It looks up the door-to-door add-on by a field that AddonDetail no longer offers, and it builds the contact row with extra arguments. Trip detail should again show the door-to-door add-on and the contact/call row correctly.

Today the builder walks the add-on list and keeps the first AddonDetail whose `code` equals "DOOR2DOOR", ignoring later duplicates. Other models in the project are being aligned to the names their screens read, and AddonDetail probably exposes the identifier through `getName()` now, not a public `code` field. So I match on `getName()`. The comparison stays an exact, case-sensitive `Intrinsics.areEqual` on "DOOR2DOOR". The first-match-wins rule stays, and an add-on with a null name simply doesn't match. The ContactTripViewItem call passes all eight values and then adds 128 and null. The constructor probably doesn't accept those two, and the 128 mask only marks the eighth value as defaulted, so I drop them and keep every real argument as it is.

I still need to check the AddonDetail declaration and ContactTripViewItem's constructor to confirm both. A test should check that a trip with a DOOR2DOOR add-on, including a duplicate, picks the first one. It should also check that the contact item carries the id, phone number, both labels (empty when translations are missing) and `z` in both flag slots.